In the calculator keyboard holder, some local and parameter names misdescribe what they hold. `pos` holds the last character of the input buffer, not a position, and `str` is a single char, not a string. Rename them so the evaluation logic reads correctly, with no change in behavior.

In `calculate()`, the variable `pos` is set from `buf.charAt(buf.length() - 1)`. It is the final character of the input, and it decides whether evaluation runs: only when that character is in the range 48 to 57 (a digit) or is ')'. The name `pos` makes a reader expect an index. I'll call it `last`, which matches the comment above it about input that ends in a digit. The char overload of `checkMathSymbol` has a parameter named `str`, but it compares a single char against '+', '-', '×' and '÷'. `ch` fits better. The same cleanup is going through other files, where `code` becomes `codes` and a `Result` named `reason` becomes `result`.

These are pure renames inside method scope. The conditions, the bounds and the append of "=" stay exactly as they are. I won't turn the 48 and 57 literals into character literals here, so the change stays a rename only. Callers use the overload positionally, so nothing outside needs to change. Existing tests should still pass: "12+" keeps the previous result, and input ending in a digit or ')' evaluates.